The test harness simulates user input by posting AWT events straight from the JUnit thread. Real users' actions arrive on the AWT event thread. Tests therefore run handler code on the wrong thread, which can race with painting or other queued work and make results flaky. This matters most for new tests that touch repaint-sensitive behaviour, such as switching store views and loading pictures. Simulated clicks, choices, list selections, typing, menu picks and window-close events should all run on the event thread, as real input does. The test should wait for each action to finish before checking results, and a handler's runtime exception should still reach the test.

Today StoreHarness.click, choose, select and type call postEvent (and select, setText) directly on whatever thread the test runs on. Several tests bypass the harness and do the same: MenuBarTest has its own pick helper for MenuItem, CloseTest posts WINDOW_DESTROY and the Quit item directly, and CategoriesTest selects and posts on its Choice by hand. The helper that accepts a dialog from a second thread also posts its button event directly. None of this matches how AWT delivers events, and the handlers then touch components off the event thread.

I'll add one onEdt wrapper around EventQueue.invokeAndWait. It is synchronous, so assertions placed right after an action still see its effects, as they do now. The main subtlety is exceptions. CloseTest expects a SecurityException carrying "exit 0" to come out of the post call, so I unwrap InvocationTargetException and rethrow a RuntimeException cause unchanged. Other causes and interruption become AssertionError. On top of the wrapper I'll have post(Component, id, arg) and post(MenuItem), so every test shares one path, and MenuBarTest's pick can be removed. For type, the setText and the key release go together in one event-thread task so nothing runs between them. For choose and select, the selection change moves onto the event thread too.

One edge case worries me. An action that opens a modal dialog blocks invokeAndWait until the dialog closes. answering already runs a separate user thread that finds the dialog and presses its button, and that thread's post now also goes through onEdt. A modal dialog pumps events, so I expect this to work, but the tests will show it. CategoriesTest can now call choose inside answering instead of splitting the select from the post. The tests themselves are the check. MenuBarTest, CloseTest and CategoriesTest must still pass with the same assertions, and the new StoreViewTest and PicturesTest should run reliably through these helpers.